The in-app billing bridge is full of bare numbers: the query-inventory state (0, 1, 2), billing response codes (0, 3, -1005) and the purchase-flow request code 10001. Readers have to guess what each means, and one spot needs a comment just to explain that 10001 must match the request code the helper checks. This makes the restore, product-request and purchase logic hard to review and easy to break. I'd like these spots to use the existing named values instead, so the code reads by meaning. Behaviour, including every message sent to Unity, must stay exactly the same.

Right now `queryInventoryState` is a plain int. It starts at 0, which means idle and ready. `requestProductInfo` sets it to 1, and the restore path sets it to 2. The inventory-finished handler branches on those values and resets the field to 0 on every path. `purchaseFeedbackCallToUnity` treats a result code of 0 as success. `translatePurchaseResultToUnity` switches on 0, 1, 3, 4, 7, -1005 and `PURCHASE_RESTORED_CODE`. The purchase launch passes 10001 to `launchPurchaseFlow`, and a comment explains that this matches `REQUEST_CODE` in `handleActivityResult`. Nothing here is broken. The problem is readability: a reader has to keep in their head which integer is the restore state and which response code is "user cancelled".

My plan is to replace each literal with a name that carries its meaning. The state literals become `QUERY_INVENTORY_STATE_READY`, `QUERY_INVENTORY_STATE_NORMAL` and `QUERY_INVENTORY_STATE_RESTORE_PRODUCTS`. The response codes 0, 3 and -1005 become `IabHelper.BILLING_RESPONSE_RESULT_OK`, `IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and `IabHelper.IABHELPER_USER_CANCELLED`. The request code becomes `REQUEST_CODE`, and the explanatory comment goes away because the name now says what it meant. No other source file is touched, so all of these names have to resolve already, either in this class or in `IabHelper`. I still need to confirm that before building. I'm choosing to refer to the helper's constants rather than declare local copies. The helper is the side that compares against those codes, so a second copy could drift out of sync.

I'm keeping `queryInventoryState` an int instead of turning it into an enum. An enum would be tidier, but it would change the field's type and the debug log that prints the raw state. That goes beyond a behaviour-neutral cleanup. The cases 1, 4 and 7 in `translatePurchaseResultToUnity` stay as literals for now. I don't want to guess at names for them without checking which helper constants they correspond to. Leaving them is a known gap, not a statement that they're correct as numbers.

There are some compile-level details to watch. Switch case labels need compile-time constants, so every constant used in `translatePurchaseResultToUnity` must be a `static final int` with a constant initializer. Duplicate case values are a compile error. That means none of the named codes may equal `PURCHASE_RESTORED_CODE` or the remaining literals 1, 4 and 7. More importantly, each name has to hold exactly the value it replaces. The three states must be 0, 1 and 2. OK must be 0, billing unavailable 3, user cancelled -1005, and the request code 10001. If, for example, `REQUEST_CODE` here pointed at a different value from the one `handleActivityResult` compares against, purchases would silently never complete. So I'll check each definition rather than trust the names.

The field initializer also changes from 0 to the ready constant, and so does the reset at the end of the inventory handler. Both have to agree with the guard checks in `requestProductInfo` and the restore method. Otherwise the bridge would refuse every request after the first one.

For tests, I want coverage of the mapping in `translatePurchaseResultToUnity`. OK should give "0", billing unavailable "1", user cancelled "2", and restored "5". I also want to confirm that a success code routes to `AndroidPurchaseProvider_PurchasePurchased`. On the state side, after a product request finishes the state should return to ready, and a follow-up restore should be accepted. A restore that ends with zero restored items should send `RestoreFinished` with "1". Finally, a test should show that the request code handed to `launchPurchaseFlow` is the same one the activity-result handling accepts.